The UI setup code in RooterLogin and its sibling frames passes raw magic numbers to AWT and Swing APIs, such as 0 for a font style and a hand-built 255,255,255 for white. Replace these with the named library constants so the code reads clearly and keeps exactly the same appearance.

In RooterLogin the frame background is set with a hand-built Color(255,255,255). The copyright label's font is built with a bare 0 as its style. A reader has to know that 0 means plain and that those RGB values mean white. I'll use Color.white and Font.PLAIN. They hold the same values, so nothing on screen changes. The same cleanup runs across the other frames: Font.BOLD in place of 1, BevelBorder.RAISED in place of 0, KeyEvent.VK_ENTER in place of 10. Comments that only explained what a number meant, like the style-1/style-0 note in Support, can then go.

This file uses Font by its simple name, so it needs java.awt.Font imported or already in scope. I still need to check that. The rest of the copyright font call, the "SansSerif" family and size 10, stays as written. Since behaviour is unchanged, the only thing to confirm is that it compiles. A light rendering check that the label is still plain 10pt and the background still white would cover it.